Three of the soft-key command fields in the game controller have names that do not match what those keys are. The command on label 12 is called "help", the one on label 9 "extra", and the one on label 11 "resume". Those names mislead anyone reading the menu or state-handling code about which key appears where and what pressing it does. The fields, and the icon comments in the canvas that mirror them, should carry names that match their actual roles: save, ok and view. The game must look and behave exactly as it does now.

The controller builds its soft-key commands from entries in `strings.labels`. `helpCommand` uses labels[12] as a BACK command. `extraCommand` uses labels[9] and `resumeCommand` uses labels[11`], both as OK commands. Nothing in the code uses them in a help, "extra" or resume sense. `helpCommand` is added in menu case 3, and in `run` it is handled like `nextCommand`: both call `mainMenu.goBack()`. `extraCommand` is the left key for controller state 9 and for menu cases 18, 21 and 22. `resumeCommand` is offered in menu case 14 only when `itemCount > 0`, and `run` groups it with `startCommand` in the branch that does not fall through to `goBack`. The names do not fit. I am renaming them to `saveCommand`, `okCommand` and `viewCommand`.

This is a rename only. Each command keeps its label index, its Command type and its priority. I also leave alone any text in the string table; the labels are not what is wrong here. Adding new commands, or changing which label each one reads, would change what the player sees. That is out of scope.

Every reference has to move together, or the code will not compile. In the controller that means:
- the field declarations and constructor,
- the dispatch in `run`, where the state 9 check sits under the old extra branch and the start/resume exclusion plus the help/next goBack check follow,
- the command chosen for state 9,
- the removal list at the bottom.

MenuScreen uses all three commands in its add, choose and `removeCommands` code. GameCanvas does not refer to the fields. Its `iconImages` slots 3, 7 and 8 and the left/right icon index branches key off the same label indices, and their comments say extra, help and resume. I am updating those comments so they stay consistent; the indices and label comparisons do not change. I should also search the rest of the project for any other users of the old names.

No behaviour should change, so the main check is that it compiles. A manual pass should also confirm a few things:
- Menu screen 3 still shows the labels[12] key on the right and still goes back.
- State 9 and menu screens 18, 21 and 22 still show the labels[9] key on the left.
- Screen 14 shows the labels[11] key only when there are items.
- Each screen change still clears all of these keys.